Accounts that manage chats should be able to tap the info action in a chat's header and see that chat's info, with its member list. From there they should be able to open the member picker and the chat editor. Today none of these screens can be opened, because the app's dependency wiring does not supply what they need. The info screen, the member picker, the editor and their view models must all receive the chat manager and related services, so that managers can view and edit their chats without the app failing.

The hand-written component in this file follows the shape Dagger generates. The fragment-level implementation, FragmentCImpl, lists every fragment injector interface it serves, and each interface method passes singletons from singletonC to static injector helpers. View models are registered in two places. The keys map marks each class as known, and the factory map holds a lambda that builds the instance. The interface list currently ends at BannedUsersComponent, and the maps end with ChatDialogViewModel. None of the chat info, member picker or editor types appear.

That gap is why the feature fails. The Hilt-style base for the info fragment calls injectChatInfoFragment in its inject() on attach. It does this by casting generatedComponent() to ChatInfoFragment_GeneratedInjector. If the fragment component does not implement that interface, the cast fails as soon as the fragment attaches. The member dialog uses its own generated injector interface, and the editor goes through FragmentInjector. Any of these screens would crash the same way, or attach with null fields. The editor's presenter and the language view model would also not be found by the view-model factory.

I'll keep to the existing pattern and not invent a new one. FragmentCImpl gains the three interfaces and implements each method with the static helpers in ChatInfoFragmentInjector and EditFragmentsInjector. Routing the editor through FragmentInjector.inject(ChannelEditFragment) reuses an interface that is probably already shared with other screens. Its exact method signature still needs a check. The alternatives the code suggests would break consistency with every other screen here. One is letting the fragments fetch singletons themselves. Another is a separate sub-component. Either would also bypass the injectors that the tests can rely on.

For the values, the info fragment gets chatManager() as its chat repository and chatNotifier() as the chat leaver. ScreenInfo is built from the application context. The router is AnalyticsTracker.INSTANCE, which must satisfy ResultListener as the injector's signature requires. The fragment also gets a fresh BannedUsers over chatManager(), matching how the banned-users view model is already built. ScreenInfo and BannedUsers are created per injection, not kept as singletons. That should be fine, since both look like thin wrappers, though it is worth a glance. The member dialog only needs chatManager(). The editor needs chatManager() and a new LocaleProvider.

For view models, ChannelEditPresenter and LanguageViewModel each need an entry in both maps. Registering one without the other would let the factory claim a key it cannot build, or build a class it never advertises. The presenter gets chatManager() and chatNotifier(). LanguageViewModel gets the context's Resources and a new LocaleHelper. Beyond this file, the injector interfaces, the helper classes and the info fragment's Hilt base come along too. The fragments' injected fields must be reachable from the unnamed package.

A test should drive the real path. It signs in a user who holds a managing role in a group, with the can_manage preference set, and opens that group's chat screen. It then clicks the header's info action and waits until a ChatInfoFragment child shows a member row. That proves injection and data loading both work. It should go on to open the member picker and the editor from the info screen, and check that their dialogs and fields populate. That confirms the chat manager reached each of them and the two new view models resolve through the factory.